When reading a firmware stream fails partway, inputStreamToByte quietly returns whatever bytes it got, and the upgrade goes on to send a truncated image to the printer. A read failure should instead reach the caller, so the USB and Bluetooth upgrade paths report it through the upgrade-failure listener and do not flash a partial image.

Right now inputStreamToByte in ByteUtils catches any Exception from the read loop and prints the stack trace. It then closes both streams and returns the buffer's contents. A mid-stream IOException therefore looks like a short but valid firmware file. The callers in UsbOperator and BluetoothOperator split that array into 70 KB packages and start sending it. I want the method to rethrow after logging. The close calls move into a finally block, so the input and output streams are still closed on both the success and the failure path, as the comment promises. I considered returning null or an empty array instead, but every caller would need a special check, and an empty array could still slip into fileToArrayList.

Because the method now throws, each upgrade caller has to catch the exception. It then calls mUpgradeFirmwareListener?.onFail(e) and stops. In UsbOperator it returns from the executor lambda. In the Bluetooth helper it returns before packaging anything. There may be other callers of inputStreamToByte that expected it never to throw, and these still need a look. A test should use a stream that throws after some bytes and check three things: the exception propagates, the stream is closed, and the listener gets onFail with no packet sent.